Activity request codes are scattered as bare numbers such as 2004, 1000, 2008 and 2002 across the question-list editors and the base activity. A subclass that starts a dialog with the wrong number silently breaks result handling. The codes should be defined once and referenced by name everywhere.

Right now EditRegistrationActivity overrides the add-question step and calls AddQuestionDialog_.intent(this).questionTypes(questionTypes).startForResult(2004). That works only because CommonEditQuestionListActivity.onActivityResult also switches on a literal 2004 and routes it to onNewQuestionSelected. The same pairing holds for 1000, the button edit, and 2008, the question edit. Nothing ties the sender's number to the receiver's case. I could add static fields to CommonEditQuestionListActivity, but EditAlbumPageActivity extends BaseActivity and uses 2002. So I'll put them in a shared UIConstant class in ui.base and keep their values unchanged. They have to be compile-time constants because they appear as switch cases and inside @OnActivityResult annotations.

In this file the change is just the import plus the named REQUEST_ADD_QUESTION. The sibling editors get the same treatment, and their startForResult(1000) calls become EDIT_BUTTON. The base class's cases and comments should use the names too. Every literal needs replacing, and I should grep for any I miss. A test should check that adding a question from the registration editor still reaches onNewQuestionSelected.